The bookmark tests click the trash and go-to buttons straight off the row, as if they were always showing. On a real device those buttons sit beneath a swipe layout and only appear once the user drags the row to the left. The tests should open each bookmark row the way a user does before clicking, so they exercise the real interaction. They should reuse the drag logic the verse-action tests already depend on, not copy it.

Right now the drag helper is private to VerseActionsTest. It finds the verse row's SwipeLayout by R.id.swipe. It then sends a down event near the right edge, four move events leftward that add up to a given share of the width of the first child (the actions underneath), and an up event. Finally it idles and returns the row. BookmarksTest finds the row through its layout manager and calls performClick on bookmark_trash or bookmark_goto without swiping, which skips the swipe the user has to do first.

I'll move the gesture into AppTestBase as a protected static swipe that takes a SwipeLayout and a share. That keeps the view lookup with each caller: verse rows use R.id.swipe, bookmark rows use swipe_item_bookmark. The base class needs imports for SystemClock, MotionEvent and SwipeLayout. getChildAt already exists on SwipeLayout as a ViewGroup, so the ViewGroup cast can go. VerseActionsTest's private helper becomes a one-line delegate. In BookmarksTest a small swipeOpen helper drags 0.9 of the actions' width, enough to open the row. The tests should still pin down that trashing removes the row and that go-to opens MainActivity at the right chapter and verse.